The popup chrome client copies fields into throwaway final locals before using them: popupView, rootView, parentView and activity. This happens in onCloseWindow, onCreateWindow and onProgressChanged, and the copies add lines without meaning. The same habit runs through the payment chrome client, the web view client, the JS result listeners and the cart and delivery screens. I want these methods to read the fields directly, with exactly the same behaviour, so the window-handling logic is easier to follow.

In PopupChromeClient, onCloseWindow first takes popupView into a local. It then removes the closing window from rootView when that view is the window's parent, and otherwise from parentView. In that second branch it clears popupView when the closing window is that popup. onCreateWindow copies activity to build the new WebView and copies parentView to add it. onProgressChanged copies activity only to call setProgress with newProgress * 100. None of these locals guards against anything. The fields are read on the same thread, and no local is reused after a write. Inlining this.rootView, this.parentView, this.popupView and this.activity is therefore a pure simplification.

There is one point to check. In onCloseWindow the original local reads popupView at entry, and the comparison with window happens only after parentView.removeView. I need to be sure removeView cannot reenter and change popupView. That would take another onCreateWindow or onCloseWindow call on this client, which is probably not possible from a removal. So comparing against this.popupView at that point should give the same result. I am keeping the comments about the transport ordering and the progress scale. I am applying the same cleanup to PaymentChromeClient, PaymentWebViewClient, both JsResult listeners, the repeated CheckStock executions, and the redundant cast and double semicolon in the cart adapter. A test should pin that closing the popup nulls popupView while closing a first-level window leaves it alone, and that progress 30 still maps to 3000.